Two problems in the stock transfer transaction. First, once one stock check flags a shortage through `inAuth`, the flag stays set, so later checks skip comparing rows and report stale results. Second, an exception during detail renumbering is only logged and the save carries on silently. Each check should judge stock fresh, and a renumbering failure should stop the operation.

In `cek_QtyInWh`, when `check` is true, a shortage sets `inAuth` instead of throwing. The loop compares rows only while `!inAuth`, and nothing in the method ever sets it back to false. The existing comment says so. Because `inAuth` is a field, one earlier shortage makes every later call skip all comparisons and keep the old authorization state, even after the user fixes quantities. I'll reset `inAuth = false` at the start of the method, ahead of the `CEK_STOCK` early return. That way a call with stock checking disabled also leaves the flag cleared instead of stale. Whoever reads `inAuth` afterwards probably still needs a look to confirm it expects a per-call value.

Separately, the catch around `BLUtil.renumberDetail(this, "sttrdno")` only prints the stack trace, so a failed renumbering is swallowed. I'll rethrow it wrapped in a `RuntimeException`. The finally block still re-enables dataset events and restores the bookmark. Tests should check two things. A second `cek_QtyInWh` call with sufficient stock must leave `inAuth` false after an earlier shortage. A failing renumber must propagate.